The post-execute handler of the unverified-email recharge task names its parameter `email`, but that value can hold either an Exception or a reply string. The misleading name makes the branching hard to read. Rename it so it honestly describes what it carries, with no change in behaviour.

Right now `onPostExecute(final Object email)` receives whatever the background work returned. It checks for null, then for an `Exception`, whose message goes into a long toast. Otherwise it checks for a `String`, and a non-empty string is shown after the trimmed `recharge_unverified_email_sent_email_prefix` text. Calling a value `email` and then testing `email instanceof Exception` reads wrong. The parameter is really a generic result, so I'm renaming it to `result` everywhere it appears, including the cast inside the toast text.

A wrapper type for success and failure would be tidier, but it would also mean changing `doInBackground` and the task's generic types. That is more than this cleanup needs. The local `emailMessage` already names the string case well, so it stays. The null check, the empty-string guard that shows no toast, and the toast durations all remain as they are. Nothing outside the method should depend on a parameter name, so no other code needs to change. A test would check that an exception, an empty string, and a non-empty string still produce the same toasts as before.